The settlement list adapter fills each row's four title and value cells through explicit casts on every entry of the row's item list. The compiler probably reports these casts as unnecessary, since the list already carries the right element type. That adds warning noise and makes the binding code hard to read. The wanted outcome is that the adapter reads the titles and values directly, with no warnings and no change in what each row shows. Redundant view casts elsewhere in the app are being cleared at the same time.

Today `convert` sets the row name into `tv_item_settlement_title`. It then fills `tv_item_settlement_1` to `_4` with the `title` of entries 0 to 3 of `item.item_list`, and `tv_item_settlement_value_1` to `_4` with their `value`. Each of those eight reads wraps the element in `as Settlement.DataBean.SetList.ChildList.ItemList`. `item_list` is probably declared as a list of that same `ItemList` type, so the cast never changes the type. It only repeats a very long nested name eight times and triggers "no cast needed" warnings.

I will drop the casts and read `item.item_list[n].title` and `.value` directly. The indices and the order of the `setText` chain stay as they are, and so does the code that follows about background, value colour and dividers. Adding a local alias or a helper would be more than this needs. I need to confirm `item_list`'s declared element type in the `Settlement` model before I rely on it. If it turns out to be untyped, the direct property access won't compile and the model would need a look first. That is probably not the case, because the cast is expected to be flagged as redundant.

In the same spirit, the Java `SaleDialog` drops its `(TextView)` casts on `findViewById`, which relies on the generic return type. Runtime behaviour should be identical in both places. A check should confirm that each row still shows the four titles and four values in slots 1 to 4 from list positions 0 to 3, and that the build no longer reports the redundant-cast warnings.